The view-binding inflaters, including the poured-volume item row, look up their required child views through a lookup helper in the app's survey UI code instead of the standard ViewBindings lookup from androidx. That ties plain layout binding to survey code for no good reason. They should use the standard lookup, with the same fail-fast behaviour and the same missing-id reporting as today.

The poured-volume row inflater checks date, orderedVolume, progressBar and zeroVolume in that order. It sets id just before each lookup, so whatever runs after the nested checks can name the first missing view. Every lookup goes through SurveyUtils.findChildView. The inflaters for the header row, the check mark, and the ticket instructions and multi-line rows all do the same, and so does BackgroundLoadingIndicator. I want to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings already use. It takes the same arguments, a root view and an id, and returns null when the child is absent. That means the nested null checks, the id tracking, and the casts to TextView, OrderProgress and ConstraintLayout can all stay exactly as they are. The new call only swaps the helper.

I am not going to write a local wrapper. A wrapper would only keep the indirection I am trying to remove. The change touches each file's import and call sites, plus the other users across the project. After that I should probably check whether SurveyUtils.findChildView has any callers left, and whether anything else in SurveyUtils is still used by these files. A test should inflate a layout that is missing one child and check two things: that the exception names the first missing id in lookup order, and that a complete layout still yields a full binding.